The bean for AI-programme history data is named AidProgrammeBean2, and its image binding adapter is loadImage2, with a parameter named just s. These names say nothing about what the class holds, and they invite confusion with AidProgrammeBean. Give the class and its adapter descriptive names and update every user: the header and period item bindings, the AI settings screen and the tests. Layouts still use the imageAi2 attribute, and behaviour, the parcel format and the "aiData" intent extra stay the same.

The header binding for the AI programme screen, ItemAiTopBindingImpl, holds a nullable AidProgrammeBean2. When the dirty bit for aidProgramme is set, it reads backgroundUrl and programName. It then calls the static AidProgrammeBean2.loadImage2 on mboundView1 and sets the text of mboundView2. That static is the companion function bound to the imageAi2 attribute, and it hands the URL, even when null, straight to ImageLoader. Nothing is broken. The problem is naming: "Bean2" and "loadImage2" do not say that the class holds history data, which is what its own doc comment says.

I am renaming the class to AidProgrammeHistoryBean and the adapter to loadImage, with its parameter called url. I am leaving the @BindingAdapter("imageAi2") attribute name alone. Renaming it would mean touching every layout that uses it, and those layouts are not part of this naming cleanup. The header binding calls the static directly, and every generated-style binding names the class, so each one has to change. That covers ItemAiTopBinding and its Impl, which cover the setter, the setVariable cast, the local variable and the field. It also covers ItemAiBinding and its Impl, through the nested PeriodListBean. The CREATOR generics change too, but the parcel layout does not. That matters because the object travels to AiSetActivity as the "aiData" extra.

Outside this file, AiSetActivity has to use the new type for its field and its adapter generics. The tests need the new type in getParcelableExtra. That test file also touches SharedData.token, AiSetActivity also touches a view-model call, and I still need to check that those match their definitions. A test should confirm that the parcelled programme reaches AiSetActivity with its contentId intact. Any other references to AidProgrammeBean2 across the project still need to be found and updated.